The DAO layer is cluttered with temporary variables that are assigned and then returned or passed on unchanged, plus a redundant null check and casts that serve no purpose. I want these cleaned up so the data-access code is easier to read. Behaviour must not change.

In MessageDaoImpl, find(int) calls super.find(id), checks the result for null and returns null, and otherwise returns the same object. Both branches return what the superclass returned, so the check does nothing. The method can just return super.find(id). findByCode stores the queryForObject result in a local only to return it. It can return the query result directly inside the try. The catch of EmptyResultDataAccessException stays, with its debug log and null return, so a missing code still gives null and does not throw.

The same pattern appears in SimpleDaoSupport.find, MailDaoImpl's thread loop and the ProfileDaoImpl row mapper, so I'll tidy those too. The casts to CopyrightedResource in AbstractCopyrightedResource look redundant because the class probably already implements that interface. I need to check that the access overloads still resolve to the same method once the cast is gone. Existing tests for find and findByCode, covering both a hit and a miss, should pass unchanged.